When the station detail screen shows the new-coupons offer and the device is turned, the activity is rebuilt while the offer is still open. Nothing checks what happens then: a stale offer could linger without anyone listening to it, and answering "not now" could end up closing the station detail. I want a test that holds this down. After the screen turns, any offer still open should close cleanly when dismissed, and the station detail must stay open rather than finishing.

The offer is a DialogFragment tagged "NewCouponsDialog" that StationDetailActivity opens once it has the station's coupons. When the activity is recreated, the fragment manager restores that dialog, but the listener the activity wired into it earlier does not come back. The intent is that such a restored dialog closes itself, and that the fresh activity may open its own offer. I am relying on that rather than changing it, so the work goes into the existing station coupons test class. I need to confirm the detail code really behaves this way, because the test only drives it from outside.

The test starts BackendStandIn, launches through ProgramStart as user U1001, and builds StationDetailActivity with an intent carrying BUNDLE_STATION_ID S1003. The offer appears only three times a day, so I clear the "CouponsAll" MMKV key after launch and again in the finally block. Otherwise leftover state from other tests could stop it appearing or let this test's state leak out. I wait up to 20_000 ms with ProgramStart.runUntil for the tagged fragment to appear, then call recreate on the controller.

After recreation I don't assume a fixed number of offers. I filter the fragments by tag and press btnCancel on each one's dialog. Pressing "not now" on every open offer covers whether the restored one is already gone or a new one has opened. The assertion that matters is that the activity is not finishing, since a "not now" that reaches a dead listener or a wrong fallback would most likely close the detail. Pressing the button also fails loudly with a null dialog if a restored fragment somehow has no dialog, which I also want to know about.